Activity request codes are hard-coded numbers scattered across several screens: 1000 for picking a location, 1012 for adding or editing a saved address, 1011 for search results. The same value has to match between the screen that starts an activity and the one that handles the result, and nothing ties them together. One shared, named definition per code should replace the raw numbers so the pairs cannot drift apart.

In SavedPlacesActivity, the home and work header clicks launch the add-address screen with startActivityForResult using the literal 1012. In onActivityResult, 1000 is treated as a location-selection result that updates the home or work address, and 1012 just calls finish(). AddSaveAddressActivity launches location selection with 1000 and checks 1000 again on return. AddStopActivity checks 1000, and SearchLocationActivity checks 1011. Each caller and handler pair only works if both sides repeat the same number by hand.

I'll define named constants on a shared Keys object, SELECT_LOCATION, ADD_ADDRESS and SEARCH_LOCATION, and use them on both the start and the handle side. I prefer one shared holder over per-class companion constants because these codes cross screens. The values stay 1000, 1012 and 1011, so no behaviour changes. Keys needs to exist with those values, and I still need to search for any other remaining 1000, 1011 or 1012 literals. The comments that cite 1012 and 1000 can stay, since the numbers are unchanged. A test should pin each constant to its current value and check that the home or work click still finishes the screen on RESULT_OK.